The disk cache generator does not compile against Glide. It refers to Glide types without importing them, and it implements a fetcher callback interface that Glide's DataFetcher does not define. It needs to build and receive fetcher results so that cached data can be decoded.

The generator walks cache keys and registered resource classes, keeping its indices between startNext calls. To hear back from the fetcher it starts, it declares itself a DataFetcher.DataFetcherCallback<Object>. Glide's DataFetcher has no such nested type. The callback interface that loadData accepts is DataFetcher.DataCallback<T>. The class also uses DataSource, Key, Transformation, DataFetcher and ModelLoader without importing them.

I'll switch the implemented interface to DataFetcher.DataCallback<Object> and add the imports. I'm not writing an adapter, because the generator should be handed straight to loadData. I still need to check that the existing callback methods match onDataReady and onLoadFailed exactly, with matching parameter types and annotations. DataFetcherGenerator and DecodeHelper are being supplied alongside this, and ObjectModelLoader's factory needs its missing teardown. The pipeline test should pin down that a cached file reaches the FetcherReadyCallback through this callback and that a failure is reported too.